Once the tracker refreshes its location, it stays registered for network location updates every 60 s or 10 m indefinitely. Nothing ever unregisters it, so the tracker and the screen that created it are kept alive. A fix left over from an earlier refresh can also be taken as current. Updates should stop once a fresh fix arrives, and an old fix should not be reused.

Right now refreshLocation calls requestLocationUpdates on the network provider with 60000 ms and 10 m, passing this as the listener. onLocationChanged is empty, and nothing removes the registration. The stored values only change when refreshLocation runs again, so the ongoing updates do nothing useful. They still keep the LocationManager holding the tracker, and through it probably whatever context or caller created it. lastLocation also survives from a previous refresh, so a stale fix can look current.

I'll clear lastLocation at the start of a refresh, once a provider is found available. In onLocationChanged I'll call locationManager.removeUpdates(this), so the first update ends the subscription. I'm keeping the request as it is rather than switching to a single-shot request, so the registration code stays unchanged. Whether the GPS branch needs the same handling still needs a look. The test should check that the tracker is registered with the LocationManager after the screen opens, then simulate one network location, idle the main looper, and check that the tracker is no longer a listener.